The passenger form adapter configures its MaterialEditText fields (name and family in English, phone, email, and the document ID field when the document type changes) with a bare magic number for the floating-label mode. Someone reading the code has no way to tell which label behaviour is meant without looking up the library. I want these calls to state their intent by name, with no change in behaviour, so that the form stays readable and safe to maintain. The same cleanup of bare numeric arguments to Android APIs is happening in the flight screens.

Right now every MaterialEditText in the passenger adapter gets its floating label set up the same way: the field's hint is set, the hint is copied into setFloatingLabelText, and then setFloatingLabel(2) is called. This happens for nameEnglishField, lastNameEnglishField, phoneField and emailField. The label text and mode are also set this way for docIdField inside the listener that clears the field, where the comment says national ID and passport numbers are checked differently. The literal 2 is the library's integer code for the label mode in which the label floats and highlights on focus. None of this is visible at the call site, so the intent is opaque and a future edit could easily pick the wrong number.

The fix is to use the library's own public constant, MaterialEditText.FLOATING_LABEL_HIGHLIGHT, which requires importing com.rengwuxian.materialedittext.MaterialEditText into this file. I could add a local constant in the adapter, or a small helper that applies hint, label text and mode in one go, since the three-line pattern repeats four times. A local constant would only be a second name for the library's value, and it could drift from it. A helper would change the structure more than this cleanup warrants. I'm staying with direct references to the library constant. That matches the parallel changes elsewhere, where Snackbar.make's -1 becomes Snackbar.LENGTH_SHORT and ListPopupWindow's -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

The one thing to confirm is that FLOATING_LABEL_HIGHLIGHT really equals 2 in the version of the library the project depends on. Otherwise the swap silently changes how the labels behave. I should check the constant definitions in that dependency before committing. I also need to catch every remaining bare 2 passed to setFloatingLabel in this file, including the docId path inside the listener, so the form isn't left half converted. Any other setFloatingLabel calls with literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

Behaviour should be identical, so there is little to test in new logic. A useful check would inflate the passenger item and assert that each of these fields reports the highlight floating-label mode. For docIdField, that check should run after the document type is switched, since that is when the mode is reapplied. A simple manual pass is also worth doing: focus each field and confirm the label floats and highlights as before.